Several activities check HTTP responses for "not found" by comparing against a bare 404 literal. These magic numbers hide what the check means and are easy to get wrong. The checks should read as named HTTP status constants, with no change in behavior.

In StudentHomeworkListen, the loading thread calls getRespStatus(url) and treats 404 or -1 as a failure. When it does, it sets msg.what to 404 for loadingHandler. do404Error also compares getRespStatus against 404 before it stops the WebView and loads the bundled 404 page. The same pattern appears in HomeWorkDetailActivity and StudentStudyActivity. The download code in ListenTestReadyActivity and UpgradeService compares getResponseCode() to 404. I'll replace the literals with HttpStatus.SC_NOT_FOUND in the activities, which already use Apache's HttpClient and HttpHead. That means importing org.apache.http.HttpStatus. In the two HttpURLConnection sites I'll use HttpURLConnection.HTTP_NOT_FOUND, so each site uses the constant from the client it already has.

I'm leaving some things alone on purpose. The -1 sentinel from getRespStatus is our own error value, not an HTTP code, so it stays. msg.what = 404 is an internal message tag that the handler probably switches on; changing it would mean touching the handler too. A test should confirm that a not-found response and a -1 status still lead to the 404 asset, and that other statuses don't.